RoomManager still fetches the CAS address and port for a live room through its own port-fetcher class and callback. The rest of the live room code (the room loader, the socket manager, the room view) is moving to the shared live-play component, so room entry is now the one place that uses a separate server lookup with different method names. Room entry should use the live-play component's server lookup and result callback, so there is a single path for getting the room server. Entering a room, connecting the socket and starting the heartbeat should work as they do today.

Today enterRoom builds a new Room with the stored password and makes it currentRoom. It sets loggingIn and calls requestRoomPort on the fetcher. getCasService creates that fetcher lazily, using a double-checked lock on the fetcher's class, and hands it casCallback. When the lookup fails, onPortUnavailable calls requestRoomPort again at once. When it succeeds, onPortReady writes the address and port onto currentRoom, then connects and starts the heartbeat. The socket manager reads those fields from currentRoom when it connects. What needs to change is only which lookup type RoomManager depends on. The live-play package already provides a RoomServerHandler, built with a ServerState callback, and the other room classes are being moved onto that component.

So I swap the field type, the lazy getter, the class the lock uses, and casCallback's interface. requestRoomPort becomes getRoomServer. onPortUnavailable becomes serverFailed, and onPortReady becomes getServerSuccess. The callback bodies keep their order: address and port go onto currentRoom before the connect. A thin adapter that keeps the old callback names would leave two vocabularies for the same lookup, so I don't write one. The doc comment on enterRoom, and the one in RoomSocketManager about which callback must set the address first, have to name getServerSuccess. Any other callers of the old fetcher still need a look before it can go.

A test should pin down three things. First, enterRoom calls getRoomServer on the handler. Second, getServerSuccess sets CasAddress and the port on the room that enterRoom created, and does so before the socket connects. Third, serverFailed leads to another getRoomServer call. getServerSuccess still depends on currentRoom being set, so it should only ever follow enterRoom.